Robolectric tests that touch external storage interfere with one another. The app fixes its storage root once per process, but each test gets its own external storage folder, and files left by one test linger for the next. Every storage-using test, including the status feed test, needs to start from an empty, mounted root that matches what the app actually uses.

AppPaths computes ROOT_PATH once per process, much as on a device. Robolectric, though, probably hands each test a fresh external storage directory. After the first test, the app keeps writing under the old root while the test looks at Environment.getExternalStorageDirectory(). Leftover files from earlier tests also stay under the app's root. StatusFeedTest's setUp only starts TestBackend and grants WRITE_EXTERNAL_STORAGE, so it inherits whatever state came before. I could try to make AppPaths recompute its root, but that changes production behaviour just to suit tests. It is better to do the opposite: point the shadow environment at the root the app already holds, mark it MEDIA_MOUNTED, empty it, and recreate ROOT_PATH.

That reset goes into a shared helper. Every test class that touches storage calls it first in its @Before. In StatusFeedTest, it has to run before TestBackend.start() and before anything builds paths. The test should show that files written by the app appear where the test expects them, with no leftovers from earlier tests.